Presenters bind their RxJava chains to the view's lifecycle through a shared helper, RxLifecycleUtils, but the two methods they call are named `b` and `e`. Anyone reading a presenter cannot tell from those names which call ties a request to the whole lifecycle and which stops it at a given event such as `FragmentEvent.STOP`. Every presenter, including the resource-creation one, should call these helpers by names that say what they do: `bindToLifecycle` and `bindUntilEvent`. The binding behaviour must stay exactly as it is today. The goal is readable code that is harder to misuse.

In this presenter, every network chain has the same shape: `subscribeOn` and `observeOn` on the main thread, a `doFinally` that hides the matching loading state on every chain but the detail fetch, then a `compose` that binds the stream to `mRootView` before `subscribe` with an `ErrorHandleSubscriber`. Six of these chains use `RxLifecycleUtils.b(mRootView)`. They cover the URL image upload, the legacy upload, the list upload, the cover upload, the category fetch and the video detail fetch. One chain, the video resource request, uses `RxLifecycleUtils.e(mRootView, FragmentEvent.STOP)`. The trailing Chinese comments explain the intent: dispose together with the Activity or Fragment. The method names themselves say nothing.

The problem is legibility and the risk of picking the wrong one. `b` and `e` are unclear names. The only way to tell which binds for the whole lifecycle and which cuts off at an event is the argument list or a trip into the helper. I want the call sites to read as what they do. `bindToLifecycle(view)` disposes when the view's lifecycle ends. `bindUntilEvent(view, event)` disposes at the named event. These names match the familiar RxLifecycle vocabulary, so people recognise them at once.

I am renaming, not wrapping the old names or adding a presenter-level helper. A private `bind()` in each presenter would hide the one-letter names, but it would spread duplicates across every presenter. It would also leave the shared utility as confusing as before. The right fix is at the utility and its callers. The same substitution applies in RecycleWalletPresenter, LiveListPresenter, UserSellerDepositPresenter and LiveRoomUserManagePresenter, and probably in other presenters too. I still need to check how RxLifecycleUtils is changed: whether `b` and `e` are renamed outright or kept for a while. A full project search for any leftover `RxLifecycleUtils.b(` or `.e(` has to come back empty before I am done.

Semantics must not move. Each call keeps its argument: `mRootView` alone for the lifecycle-bound chains, and `mRootView` with `FragmentEvent.STOP` for the video resource request. `compose` stays after `doFinally`, so when lifecycle disposal happens, the loading hide callbacks still run as before. Those callbacks are `hideUrlLoadingOnFinally`, `hideCategoriesLoadingOnFinally(pullToRefresh)` and the rest. The no-op `doFinally` on the detail fetch stays as it is too. One small oddity: the comment on the STOP-bound chain says "together with the Fragment", though disposal actually happens at STOP. I'll leave that comment alone, since wording fixes would blur a pure rename.

Edge cases are mostly about type inference. The helpers return transformers that `compose` applies to streams of `ImageResource`, `List<ImageResource>`, `FileUploadParm`, `VideoResource` and `List<VideoCategory>`. The renamed methods must keep the same generic signatures so these chains still compile without explicit type witnesses. Overloads also need checking: if the utility accepts different view interfaces, both renamed methods must cover the same set of receiver types as before.

For tests, compiling the whole project is the first gate, because any missed call site fails there. Beyond that, a small unit test on the utility should pin down behaviour under the new names. It would use a fake lifecycle-providing view. A stream composed with `bindUntilEvent(view, FragmentEvent.STOP)` should be disposed when STOP is emitted and not before. A stream composed with `bindToLifecycle(view)` should stay alive through STOP and be disposed only at the lifecycle's end. A presenter-level check could also confirm that disposal still fires the `doFinally` loading-hide callback.